The code reaches the database helper by class name through several near-identical class-lookup helpers, and the same split exists for number formatting and app settings. Each caller depends on whichever helper it happened to use, so behaviour can drift between them. All callers, including the listener that inserts a new "auto" barcode, should go through one shared lookup and one formatting utility, while the generated barcode and inserted row stay the same.

InsertBarcodeClickListener reads the highest existing barcode whose first four characters are "auto", adds one to its numeric part, left-pads that number with '0' to six characters behind the "auto" prefix, and inserts a bibbarkod row built from the current grid row's bibgood_c and bibmea_c. Single quotes in the bibgood_c, barcode and bibmea_c values are doubled. Both database calls find "prn.ɟ" by name through ClassResolver.resolve and then call "ˊ" on it. Other classes reach the same helper through ClassResolver.Lookup.find or ReflectiveLoader.loadClass, and this listener pads through NumberUtil. I want a single lookup and a single padding helper, so I am switching these calls to ReflectionLoader.forName and SettingsLoader.padLeft. The same switch applies in SaveDocClickListener, PaymentActivity and ActivityHost, where AppSettings references also become PrintConfig. I will rename consistently everywhere rather than leave a thin forwarding alias, so the old names can disappear. Callers in files I have not touched still need a look.

Everything else stays as it is: the query text, the "S" argument, the unwrapping of e.getCause(), and the SQL building with doubled quotes. A test should check that the new loader returns the same class for "prn.ɟ". It should also check that padLeft produces "auto" followed by a six-digit number with leading zeros, for example "auto000001", and that an insert after an existing auto code uses the next number.